The recent-apps panel's swipe-to-remove handler does not fit the drag-sort list library we build against. That library's remove listener calls remove(int), not onRemove(int), and the panel state now keeps its per-row list as intents rather than tasks. The host controller type and the reflection lookup helper have also moved. The handler should compile against these and behave as it does today.

Today PanelRemoveListener overrides onRemove(int). It fetches the row object from state.tasks and takes its component's package name. It kills that package's background processes, then cuts the same index from the adapter, icons, labels and tasks so the lists stay aligned. When runningTasks has no entries left, it gets the host through PanelState.getController and reflectively invokes a callback on it. That call goes through ClassResolver.load, while the other call sites use ClassResolver.resolve, so the lookups are already inconsistent. None of this matches the library: its RemoveListener declares remove(int), so the current override no longer builds.

I am keeping the logic and only renaming: remove(int), state.intents, the controller typed as EdgeHandleView.PanelController, and the lookup done through the same forName helper PanelState and SidePanel are moving to. PanelState also needs the static getController accessor returning its host. Index alignment matters: if any of the four lists is cut at a different index, every later row shows the wrong icon or label. A test should check that removing row N drops entry N from the adapter, icons, labels and intents. It should also check that the host callback runs only when runningTasks is empty.